The display package's Glide wrappers build against a library whose classes and members have unclear single-letter names (com.a.a.k, com.a.a.l, com.a.a.g.g, methods like a(), b(), c(), fields a and b). That ties the app to that one artifact and makes the request-building code very hard to read or maintain. The builder, request manager and options classes should extend and override the public Glide API under its real names instead, keep their current typed chaining, and work with a standard Glide dependency so images keep loading as before.

GlideRequestBuilder today extends com.a.a.k and overrides a set of single-letter methods: a(com.a.a.g.g) for applying options, a(File), a(Integer), a(Object) and a(String) for loading, b() for copying and c() for building the download-only request. Each override forwards to a named method such as applyOptions, loadFile or copyRequest, which calls the super version and casts the result back to GlideRequestBuilder so that chained calls keep the subtype. It also reads inherited members with unclear names: the field a used as the download-only options, the method a() used to get the mutable options, and the field b holding the current request options. The diskCacheStrategy and placeholderResource setters write into b, wrapping plain options in a new GlideOptions first when a() is not already one.

The problem is just the naming. The forwarding pattern is fine, but each one-letter name has to be matched to a Glide concept before anyone can change it safely, and the code will not build against a normal Glide dependency. So I will keep the structure and swap every reference for its public Glide equivalent: RequestBuilder, RequestManager, RequestOptions, DiskCacheStrategy and Glide itself, with overrides named apply, load, clone and getDownloadOnlyRequest, plus the inherited requestOptions, DOWNLOAD_ONLY_OPTIONS and getMutableOptions(). Rewriting the builder from scratch is tempting, but keeping the "override forwards to named method, which calls super and casts" shape keeps behaviour identical and keeps the diff reviewable. The companion classes GlideRequests and GlideOptions need the same treatment at the same time, because each refers to the others' types.

One clash needs care. The class currently has both b(), which forwards to copyRequest, and a separate clone() throws CloneNotSupportedException that also returns copyRequest(). Once b() becomes Glide's clone(), two no-argument clone methods would collide, and the one declaring a checked exception would not be a valid override of RequestBuilder.clone(). So I drop the standalone clone and let the renamed override be the only one. It still returns copyRequest(), which calls super.clone(), so there is no recursion. The same rule in the GlideOptions comment applies here: each named method must call super, never the override, or it would loop.

I also plan to rename placeholderResource to placeholder(int) so it lines up with Glide's vocabulary and with GlideOptions.placeholder. Any caller using the old name has to be updated, and I should search the project for it. The constructors stay package-private and keep their argument order, taking Glide and RequestManager in place of e_2 and com.a.a.l, so GlideRequests.as can still build builders from its glide and context fields.

For Glide to actually return these subclasses, every request manager must be a GlideRequests. Otherwise the casts in GlideAccess would throw ClassCastException. That probably means supplying an app-module implementation in the com.bumptech.glide package whose request manager factory builds GlideRequests and which delegates to CoreGlideModule. Whatever call sites fetch request managers and cast them also need a check.

Tests should confirm that a request manager obtained from Glide is a GlideRequests and that load(String), load(File) and load(Integer) return GlideRequestBuilder. They should also check that diskCacheStrategy and placeholder on a builder whose options are plain RequestOptions end up holding a GlideOptions that still carries the earlier settings, that clone() returns a distinct GlideRequestBuilder without recursing, and that the download-only request is a GlideRequestBuilder<File> with DOWNLOAD_ONLY_OPTIONS applied.